The adapters and binding beans call setVariable and notifyPropertyChanged with bare integer ids such as 278, 185 and 184. These break quietly whenever the generated id table renumbers, for example after a new bindable is added. Every binding call should refer to its variable by name.

In FlowAgentAdapter's bind path, after the click listener is set, the code calls binding.setVariable three times with literal ints: 278 for the position, 185 set to false and 184 set to true. Those numbers are only valid for the current generated BR class. Adding, removing or renaming any bindable variable anywhere in the module can shift them. The binding would then write into the wrong variable or none at all, and neither the compiler nor the runtime would complain. The three ids correspond to position, isTitle and isSingle, which matches how the sibling adapters use them.

The fix is to import com.velnotia.dayrecord.BR and pass BR.position, BR.isTitle and BR.isSingle. Hard-coding new numbers would just reintroduce the problem. The same substitution has to be made in the other adapters and in the beans' notifyPropertyChanged calls so no literals remain. Behaviour should be identical. A quick check is that a flow agent item still binds its position and shows the single, non-title state.